The renderer test for variant mobs builds a `MobVariant` by hand in Kotlin. It registers the variant through `MobVariants.addItem`, assigns it to a demon directly, and removes it afterwards. Other tests have moved to defining content through test plugins: JSON and scripts written to disk, then loaded as a player's server would load them. This test has not. As a result it does not cover the path real users take, which is a mob variant declared in a plugin, picked up when a wild mob spawns, and dropped after a reload. The test should exercise that path and still check which texture the renderer answers.

Today the variant test starts a client world through `ClientFixture.start()`. It constructs `MobVariant("painted", ...)` with a base64 PNG as its texture and adds it to `MobVariants`. It then sets `demon.rsmc.variant` on a freshly made abyssal demon. The assertions check that the renderer's texture method returns the `rsmc:mob_textures/<sha1>` location and that the texture manager holds a `Base64Texture` for it. A second, plain demon must get the shipped `abyssal_demon.png`. A try/finally removes the variant again, and `@AfterEach` calls `Fixture.stop()`.

The gap is that this skips the whole path from a plugin definition to a spawned mob. The variant is never parsed from JSON, never matched to an entity id, and never selected at spawn. The "plain" demon is also plain only because nobody assigned it a variant. Nothing shows that a variant stops applying once its definition is gone. Other tests, such as the status effect and potion tests, already use `TestPlugins.clear()`, `TestPlugins.write(...)` and `TestPlugins.stop()`. So the move is to write a `mobs/mobs.json` declaring a variant named "painted" for `rsmc:entity_abyssal_demon`, marked `wild: true`, with the base64 texture. Only then do I start the client fixture, so the plugin is loaded when the world comes up.

I would rather not keep assigning `rsmc.variant` by hand and merely swap the registration. That would still leave spawn-time selection untested. Instead I assert that `demon.rsmc.variant?.name` is "painted" straight after creating the entity. This relies on the variant being the only wild one for that entity, so that it is chosen deterministically; it probably is, given the clear beforehand, but it is worth a look at how selection works when only one variant matches.

For the plain case, I clear the plugins and run `/rsmcreload` through `Fixture.command`. A demon created after that must fall back to the renderer's own texture. That pins down that a reload really drops stale variants. The try/finally goes away, since cleanup now comes from `TestPlugins.clear()` and from the `@AfterEach` switching to `TestPlugins.stop()`. That switch also has to cover the other test in this class, which presumably still starts a fixture; I should check that `TestPlugins.stop()` tears down whatever `Fixture.stop()` did. The `MobVariant` and `MobVariants` imports are then unused and should go.

The test pins down four things. A plugin-declared wild variant is applied to a newly created demon. The renderer maps its base64 data to the sha1-named location. That location is registered as a `Base64Texture`. After the plugin is removed and `/rsmcreload` runs, a new demon renders with `textures/entity/mob/abyssal_demon.png`. The data string is interpolated into the JSON, which is fine because base64 contains no characters needing escape there.